The code in AvatarLoader that queues an avatar load request is more cluttered than it needs to be. It wraps the loader-thread wake-up in an extra lock and copies the callback into a spare local just to chain it. It should be simplified without changing behaviour, so that new requests still wake the loader and duplicate requests still notify every caller.

When a request comes in, the method sets request.callback. If pendingRequests does not yet hold an equal request, it adds it and wakes loaderThread by calling notify inside synchronized (loaderThread). If an equal request is already pending, it wraps that request's existing callback in a new ImageCallback that calls the previous callback and then the new one, using a final local named next as a copy of callback. I want to drop the inner synchronized block and call loaderThread.notify() directly. That is only valid if the enclosing block already holds loaderThread's monitor, which is probably the case, so I need to confirm the outer lock before relying on it. If it is not held, notify throws IllegalMonitorStateException.

The local next exists only so the anonymous class can capture the callback. Capturing callback directly works if the parameter is final or effectively final, and I still need to check that it is never reassigned in the method. Tests should check two things: a first request wakes the loader without throwing, and a duplicate request for the same URL invokes both the earlier callback and the new one, in that order, with the loaded URL and bitmap.